The window-capture classes in app.live.container are built on function, lambda, reference-holder and Unit types from packages named n4, o4 and a4, not on the Kotlin standard library. Kotlin code that starts a capture, passes an onDone callback or receives the cancel handle therefore has to go through these separate types instead of ordinary Kotlin functions and kotlin.Unit. WindowCaptureTask and its sibling classes should accept and return the standard Kotlin runtime types, so that callers can hand in plain Kotlin lambdas. The capture behaviour itself must not change.

WindowCaptureTask is a zero-argument function object. When invoked, it creates a snapshot bitmap sized from the view and collects the visible SurfaceViews. If there are none, it finishes at once, either with the bitmap or with null. Otherwise it builds a DST_OVER paint, copies the window into the bitmap and chains through the surfaces with drawNext, and each surface is composited behind the window pixels. All of this rests on Lambda and Function0 from packages n4 and o4, on BooleanRef and ObjectRef from o4 for the shared done flag and timeout, on Function1<Bitmap, Unit> for the onDone callback, and on Unit from a4. Those packages have unclear names and are not the types that Kotlin callers use.

The problem is at the boundaries. Kotlin code passes a Kotlin Function1 as onDone. It may also share kotlin.jvm.internal.Ref holders, and it expects kotlin.Unit.INSTANCE back from invoke. With the current imports those values have different types from what the constructor and drawNext declare, so the objects cannot be handed across without an adapter. I want every one of these spots on the standard types: Lambda, Function0, Function1, Ref.BooleanRef, Ref.ObjectRef, Intrinsics and Unit from the kotlin packages. Behaviour stays the same. The constructor still calls super(0), invoke still returns Unit.INSTANCE on every path, and the null-check on getChildAt keeps its message.

I considered writing thin adapter classes that wrap Kotlin functions into the n4 and o4 types. That would leave two parallel type families in this package, and every callback would be wrapped twice. Replacing the types directly is simpler. In the declarations I fully qualify the types: the class header, the fields, the constructor, drawNext's parameters, the @Override comment and the locals in invoke. Each signature then says exactly which runtime it depends on, and any stray leftover reference to the old types stands out when compiling. The imports stay as well. They are redundant next to the qualified names but do no harm.

This class cannot change alone. drawNext, WindowCopyCallback, CaptureNextCallback, CaptureStepCallback and TimeoutCanceller all pass the same done flag, timeout holder and onDone callback around. WindowSnapshotCapture.finishCapture receives them too, so its parameter types and those of its helpers must move to the Kotlin types in the same step, or the chain will not compile. The same goes for the pixelCopier callbacks. The Iterator built from b4.z_2 over the surface list still needs a look, since this change leaves it in place.

Some details need care. The cast of the Function1<? super Bitmap, Unit> argument to Function1<Bitmap, Unit> is still an unchecked cast. That is fine because the callback only ever receives a Bitmap or null. The done flag must still stop the chain: drawNext returns early once done is set, and TimeoutCanceller sets it before removing the timeout. Nothing in that ordering changes. Ref.BooleanRef and Ref.ObjectRef are nested classes of kotlin.jvm.internal.Ref, so I need to use the nested names consistently everywhere.

A test should drive a capture from Kotlin with a plain lambda as onDone and check three cases. With no visible surfaces, the lambda receives the bitmap. With one surface, it receives the composited bitmap after the surface copy. When the cancel handle is invoked first, the done flag is true and no callback arrives. It should also assert that invoke returns kotlin.Unit.INSTANCE. A full build matters as much as the test, because any caller still passing the old types will fail there.